The "Open developer options" button on the apply screen only opens the top of the system's developer options, so users still have to find Wireless Debugging themselves. It should open the Wireless Debugging page, the same way the rest of the app does. Cancelling a run should also go through the app's usual cancel path, so there is one way to stop a run and not a separate one.

Right now `ApplyViewModel` builds Android intents itself. `cancelRun` creates an `Intent` for `ApplyService` with `ACTION_CANCEL_RUN` and calls `startService` on `actions.context`. `openDeveloperOptions` starts `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That second intent is why the user lands on the general developer settings page. The view model also has its own copy of logic that other parts of the app already own. That matters more now that the setup status counts Wireless Debugging as done when the app holds WRITE_SECURE_SETTINGS and can turn it on itself. The manual route should then point straight at the right page.

I won't write a more specific intent here. I'll hand both actions to the existing helpers. For settings, that is `SettingsActions` with kind 7 and the `OpenAdbWireless` target. For cancelling, it is `AppTaskCoroutine` with kind 5 over `runs`. Their names are unclear, so I'll write the kind in the doc comments. Once these calls are in place, the `Intent` and `ApplyService` imports can go. Some devices may not have a direct Wireless Debugging page. Whether `SettingsActions` falls back to the general developer options there still needs a look. Tests should check three things: cancel still reaches the service and stops the run, the developer-options button opens the intent that the settings helper builds, and connecting while Wireless Debugging is off does not hold the main thread.